The music list base fragment still points at the old base activity class in the core package and at the old error-source enum nested in the error dialog. Both are being retired in favour of a relocated base activity and a renamed server-type enum, and other fragments are moving over together. This fragment has to follow so the project keeps compiling once the old types go away. Nothing users see should change: the send-to menu, fetch-all progress, refresh and delete-error toasts must behave exactly as they do now.

Today MusicBaseFragment depends on com.naver.android.ndrive.core.BaseActivity in several places. The send-to dialog checks `activity instanceof BaseActivity` and then passes the cast activity to ShareHelper.sendToBlogApp, sendToMailApp and sendToOtherApps. fetchAll casts getActivity() to call showProgress("FetchAll", true). Its FetchAllCallback casts again to call hideProgress("FetchAll"). The refresh path casts to hand the activity to fetcher.fetch with offset 0. Separately, the delete-error path calls showErrorToast(ErrorDialog.ErrorSource.NDRIVE, responseCode) and uses the returned DialogType to decide whether the per-file unknown-error toast applies.

The need comes from outside this file. The base activity now lives at com.naver.android.ndrive.ui.core.NDriveBaseActivity, and the error source is now ErrorDialogHelper.ServerType. The same rename is happening in MomentListFragment, DataHomeItemBaseFragment and DataHomeItemMomentFragment. There, `(BaseActivity) getActivity()` becomes `(NDriveBaseActivity) getActivity()` and ErrorSource.NPHOTO and CLOUD_API become ServerType.NPHOTO and CLOUD_API. This fragment has to make the same substitutions. ServerType.NDRIVE takes the place of ErrorSource.NDRIVE.

I'm doing a straight, mechanical rename rather than anything cleverer. Keeping the old BaseActivity around as a thin subclass, or adding an alias for the old enum, would leave two names for one concept. That defeats the point of the move. I'm also not pulling the progress and share calls behind an interface so the fragment could stop casting. That would be a real redesign, and these fragments are migrating in lockstep. The goal is identical behaviour with new type names, so the casts and the instanceof guard keep their current shape. Only the type changes. com.naver.android.ndrive.core.BaseFragment stays imported from core, since only the activity class is moving. The send-to comment that says a non-BaseActivity host is ignored gets the new name too, so it stays accurate.

On edge cases, the send-to guard is the one that matters. If the dialog outlives the activity, or the host is not an NDriveBaseActivity, the selection is silently ignored. That holds as long as every activity hosting this fragment extends NDriveBaseActivity. I probably need to confirm that the music activities do, or the menu would quietly stop working. The fetchAll and refresh casts have no instanceof check today, and the callback only null-checks. I'm not touching that. Reworking those casts is separate work, not part of a rename.

Several things still need a look before I trust this. ShareHelper's three send methods, ItemFetcher.fetch and showErrorToast in BaseFragment must already accept NDriveBaseActivity and ErrorDialogHelper.ServerType. Otherwise the other files have to change with this one. I also want to check that ServerType.NDRIVE maps responseCode to the same DialogType values ErrorSource.NDRIVE did. The "only UnknownError gets a per-file toast" branch depends on that mapping staying the same. Any remaining references to the old ErrorDialog or core.BaseActivity elsewhere in the music package should be swept in the same pass.

A test should check three things. First, that the fragment builds against the new types. Second, that picking blog, mail or other apps with an NDriveBaseActivity host calls the matching ShareHelper method and logs BLOG, MAIL or APP. Third, that a null or foreign host is ignored. On the error side, a delete failure with a known NDRIVE code should be handled by showErrorToast alone, and an unmapped code should still produce the per-file toast naming the file and response code.